In the Downloader's download loop, the local Message variables are named `obtain`, the same as the `Message.obtain()` factory call that creates them. That reads confusingly. The local should get a clearer name so the progress and completion notifications are easier to follow, with no change in behavior.

Inside the download loop, when `notifyProgress` is set, the code gets a Message from the pool and fills in `what = 1` and `obj = info`. It then sends it through `handler` to the main thread. After the loop, if `info.getCompeleteSize() >= info.getTotalSize()`, it sets `state = 2` and sends a second Message carrying the download URL. In both places the local is called `obtain`, so lines like `Message obtain = Message.obtain()` and `obtain.what = ...` mix up the variable with the factory method. That is the only problem here; the logic itself is fine.

I'll rename both locals to `msg`. They live in separate blocks, so sharing a name is allowed. Neither is used outside its block, so nothing else in the file needs to change. I'm keeping the values of `what`, `obj`, the `>=` completion check and the `sendMessage` calls exactly as they are. Since behavior stays the same, no new test is needed. An existing handler test should still see what 1 with the info object for progress and what 2 with the URL on completion.